Expressions with function calls that take several arguments give wrong results when an argument holds an operator. For example, an operator from the first argument gets applied after the second argument. Also, a function given too few arguments is still reported as valid. Such expressions should evaluate correctly, and missing arguments should make the equation, and any assignment using it, invalid with an error message.

Right now the conversion loop in ShuntingYard skips commas the same way it skips empty tokens, because each function's arity decides how many operands it takes. That means operators from an argument stay on the stack past the comma. They then come out later, after operands from the next argument, and the postfix order is wrong. The usual shunting-yard rule fixes this. When a comma arrives, I pop operators into the output until the next "(" and leave the parenthesis in place. If the stack is empty, I stop.

In evaluation, FunctionEvaluator.apply sets hasError when there are too few operands, but nothing reads that flag, so the equation stays valid. I'll add a hasError accessor and check it right after apply. On error I mark the equation invalid, append a "too few arguments" message, and return early. Assignment also needs to copy the equation's validity and error. Tests should cover a function call whose first argument contains an operator, and a function called with one argument missing.